Rendering a model whose surface is not a SurfaceStandard crashes shader selection with a cast error. Also, the renderer's model nesting depth never goes back down after a model finishes drawing. Both should be fixed so mixed surface types render and depth tracking stays balanced.

When picking the shader for a batch, the code decides whether the surface uses cutout alpha. It checks only that `surface != null` and then casts straight to `SurfaceStandard` to call `getMapAlphaMode(true)`. Any other surface implementation throws a ClassCastException there. Using an `instanceof SurfaceStandard` test covers both the null case and the wrong-type case in one check. A non-standard surface then simply gets `cutout == false`. I prefer that to giving every surface type an alpha-mode method, because only SurfaceStandard exposes it here. The `texCoord` check is left alone, since it goes through the general `getMapList()`.

Separately, after the model's draw, the code pops the modelview and restores `renderer.scaled`, but `renderer.modelDepth` is never decremented at that point. The increment is probably made near the start of the model render, so depth keeps growing across models. I decrement it right after the restore and before the pick-pass reset. I still need to check that every early return between the increment and this point stays balanced. A test should render a model with a non-standard surface without an exception, and check that `modelDepth` is back to its starting value after a render.